The playback UI views still read their styleable attributes through a hand-kept AppResources wrapper, which has inconsistent member names across views (Styleables, styleable, ViewIds). These lookups should use the module's generated resource class R like normal Android code. That keeps the attribute references consistent and easier to maintain.

AutoRelativeLayout's three-argument constructor obtains its styled attributes with AppResources.Styleables.AutoRelativeLayout and reads mPageType from AppResources.Styleables.AutoRelativeLayout_pagetype, falling back to 0. Other views in the module reach the same kind of data through AppResources.styleable, AppResources.ViewIds or a nested R.RoundImageAttrs. That naming drift is the real problem. Keeping a parallel resource holder in step with the generated R is error-prone, and one uniform spelling is easier to follow.

I'll import com.huawei.music.playback.R and switch to R.styleable.AutoRelativeLayout and R.styleable.AutoRelativeLayout_pagetype. The defStyleAttr argument, the 0 default and the recycle call stay exactly as they are. LrcView, ColorStateChangeImageView, LongClickImageView, RoundedImageView and the binding impls need the same swap. Whether AppResources can then be deleted still needs a look for remaining users. A test should inflate the layout with and without a pagetype attribute and check that mPageType comes out as the given value or as 0.